The EqualizerService test that fakes a Huawei device writes Build.MANUFACTURER through reflection on a static final field. That is fragile across JDK and Robolectric versions. The test should simulate the manufacturer through Robolectric's supported API so it keeps working and leaves no leftover state.

The test foregroundWorkaroundRegistersTheSessionReceiverAtRunTime sets Build.MANUFACTURER to "HUAWEI" with ReflectionHelpers.setStaticField. It then builds and starts EqualizerService and checks that a session receiver gets registered at run time, in addition to the one in the manifest. Writing a static final field this way depends on reflection tricks that newer JDKs restrict. Robolectric also probably does not undo a raw reflective write between tests, so the value could leak into later tests in the same run.

Robolectric provides ShadowBuild.setManufacturer, which is made for this and is reset by its shadow machinery after each test. I'll use that, and drop the now-unused android.os.Build and ReflectionHelpers imports. The test's assertions stay the same. What the test should still pin down is that with the manufacturer reported as "HUAWEI", the service's foreground workaround registers the session receiver at run time.